On the logged-in home screen, pressing Back quits right away, and a single accidental tap is enough to lose the screen. The current login (the stored tempid and bank name) also outlives the exit. The wanted behaviour is a two-press exit. The first Back shows a short "再按一次退出程序" notice and keeps the user where they are. A second Back soon after clears the saved session, returns to the launcher and ends the app, so the next launch starts logged out.

Right now LoginedMain does not handle the Back key itself, so the default FragmentActivity behaviour simply finishes it. Nothing clears the "tempid" and "tempbankName" entries in the "my_pref" SharedPreferences, so the session survives the exit. I plan to intercept KEYCODE_BACK in onKeyDown and send it to an exit() method. That method keeps an exitTime timestamp. If more than 2000 ms have passed since the last press, it shows the Toast, records the time and does nothing else. Otherwise it blanks both pref entries with commit(). I use commit() rather than apply() because the process is about to be killed. Then it finishes the activity, starts an ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, and calls System.exit(0). I considered broadcasting to the existing finishReceiver, but a hard exit guarantees that no stale login state stays in memory. Keys other than Back still go to super.onKeyDown.

The order of steps matters for testing. Because prefs are cleared and finish() runs before the home intent starts, a failed start leaves those effects in place while System.exit is never reached. The test presses Back once and checks for the toast text and that the activity is not finishing. It then turns on checkActivities with no home activity resolvable and expects the second press to throw ActivityNotFoundException. Finally it asserts that tempid is "" and that isFinishing() is true.